Pressing "set Gen2" while the reader is disconnected, or when reading the current Gen2 settings fails, should report that the set failed instead of going on with nothing to send. Also, reading the destination IP/port wrongly reports "set" success or failure instead of "get".

In setGen2 I start from activity.device.getSettings() and then overlay the spinner selections before writing back. When the read fails, for example with no reader connected, getSettings returns null. The rest of the method then probably dereferences gen2 and crashes instead of telling the user anything. I could substitute default Gen2Params, but that would push made-up values to the reader and overwrite fields the user never touched. So the right move is to stop early: show the er_dsoft_Set_fail toast and return false. The same file has a separate slip. The message that delivers an IpPort after a read shows uhf_msg_set_fail and uhf_msg_set_succ, so I switch those to uhf_msg_get_para_fail and uhf_msg_get_para_succ.

For the test, I extend the existing Gen2 settings case. After the successful get, I disconnect with btDisConn, press btnSetGen2, and assert that the resulting toast is the set-failure text rather than a crash or silence.